With the HUD on its automatic position, parts of the armour display fall off the bottom of the screen. In a row with durability percentages turned on, the text under each icon is drawn at or past the bottom edge of a 240-pixel-high window. In portrait, only the first slot starts at the usual height and every later slot stacks below it and goes off screen. The automatic position should keep the whole HUD visible in both orientations. Positions that the user has set by hand should stay exactly where they are.

Today, when `cfg.hudY` is 0, the start Y is simply `screenH - 22`, whatever the layout. That height fits a single row of 20-pixel icons. But the HUD draws more than that. In a row, the percentage text sits about 21 pixels under each icon at 0.75 scale, so on a 240-high window it lands at y 239 and is cut off. In portrait, each shown slot moves down one `SLOT_SIZE`, so with four slots shown the column runs about 60 pixels past where it should. Only the automatic Y ignores the rest of the layout. The automatic X already takes `count` into account.

I want to fold the extra height into the automatic Y, using the same `count` the X sum uses. In portrait, I raise the start by `(count - 1) * SLOT_SIZE` so the last slot ends where a single row would. In a row with `cfg.showPercentage` on, I raise it by 8 pixels so the shrunk text fits. With percentages off, it stays at `screenH - 22`. I could instead clamp each drawn element to the screen afterwards, but that would push overlapping pieces together. A per-layout offset keeps the spacing intact and stays a one-line change next to the existing X logic. A manual `hudY` goes through untouched, so only the automatic case changes. The existing rule that a saved 0 means "auto" still holds, and the comment should say so.

There are some edge cases. `count` counts shown slots, not worn pieces. The first test has chest and legs empty but still counts four. So a portrait column with one worn item still goes up by three slots, and that is intended because the empty slots leave gaps. If `count` is 0, the portrait term becomes negative. Probably nothing is drawn in that case, but I should check that path. In portrait the percentages sit beside the icons, so they add no height and need no extra offset.

The tests need updating to the new heights. In the row test with percentages, items move from 218 to 210 and text from 239 to 231. In the portrait test, four slots are shown and chest is second, so the icon moves to 178 (240 - 22 - 60 + 20) and its text to 183. After Reset Position with three slots in portrait, the first item sits at 178 (240 - 22 - 40). The comments should show the arithmetic so the expected numbers can be checked by eye.